Starting or resuming a download from the download list goes through the task's URL, but the download manager restores and pauses tasks by their task id. Downloads should start, resume after the non-Wi-Fi confirmation, and pause reliably by passing each task's id.

Right now startOrConfirmDownload takes a url and hands it straight to manager.restoreTask. It does this both inside the non-Wi-Fi confirmation path, after showing the toast and calling setRetryOnNetwork(false), and on the direct path. The list adapter feeds it item.getUrl(), and it also pauses with pauseTask(item.getUrl()). If the manager keys tasks by id, those lookups probably miss. That would be most visible when two tasks share a URL or a URL gets rewritten. So I rename the parameter to taskId and pass it through to restoreTask unchanged. The null-manager early return stays as it is.

The adapter's start path for states 6 and 7 needs to pass item.getTaskId(), and so does its default pause branch. I'll still check any other callers of startOrConfirmDownload. A test should pin down that restoreTask receives the id in both the confirmed and the direct branch, and that pausing a running item passes its id rather than its URL.